An employee whose profile language is English opens their e-payslip and still sees Thai for most descriptive text: the branch name, position, the four business-unit descriptions, the work area and the bank name. The branch address already comes out in English, and so do the unit labels, so the slip ends up mixing English and Thai. English-profile users should see the English descriptions for all of these fields, and Thai-profile users should keep seeing Thai. This matters because the slip is an official pay document, and employees who don't read Thai need to be able to read it.

Right now the payslip endpoint builds a header with an `mbranch` object and an employee block, and a summary block that carries the bank name. The test signs in as "anna", a user with language "eng". Even so, the slip returns "สำนักงานใหญ่" as the branch `tdesc`, "นักบัญชี" as `position`, the Thai `bu1desc` and `bu4desc`, "บางนา" as `workarea` and "ธนาคารกสิกร" as `bankname`. At the same time `taddr` already returns the English `efulladdr` value "1 Main Road, Bangkok", and `bu1label` and `bu4label` return "Division" and "Unit". So the address and labels already follow the user's language, but the lookup descriptions are always read from the `tdesc` column of mbranch, mposition, mbu1 to mbu4, mworkarea and mbank.

The cause is that the description lookups ignore the session language, even though those master tables have an `edesc` column next to `tdesc`. The fix is to pick `edesc` for English users and `tdesc` otherwise, the same way the address is already chosen. The JSON keys stay as they are. The branch description still goes out under `tdesc`, and position, bu*desc, workarea and bankname keep their names. I am rejecting the option of adding parallel English keys. The front end already renders these keys, and adding new ones would push the language choice onto every client and leave the mixed output in place for any client that isn't updated.

This is not limited to the payslip. The appraisal profile and objective lists, and the manager overview, have the same problem with names, job codes, units, group and answer texts and state descriptions. So the same language-aware selection has to be applied across those services as well. Their tests get English seed data and English expectations. The manager overview test also signs in a Thai-profile manager and checks that the Thai texts still come back, which guards the other direction.

There are edge cases. In this test the employee's full name stays "อันนา ใจดี", because no English first or last name is seeded here, and I am not changing that expectation. Whether the slip's full name should follow language, and what to show when `edesc` is empty or null, still needs a look. Because the test data previously left `edesc` unset, I have to make sure a missing English value doesn't quietly blank out a field for other tenants. If it should fall back to `tdesc`, that must be a deliberate choice in the shared helper, not an accident.

For the test, the fixture has to seed `edesc` on every master row the slip touches. That means the mbranch, mposition, mbu1 through mbu4, mworkarea and mbank inserts all carry English text such as "Head office", "Accountant", "Finance", "Payables", "Payroll", "Bang Na" and "Kasikorn Bank". Without that seed data the English path would return nothing useful.

The assertions then pin these values for the English user: "Head office" as the branch `tdesc`, "Accountant", "Finance", "Payroll", "Bang Na" and "Kasikorn Bank". Everything else stays fixed, including the address, logo and signature URLs, the dates, the labels, the 20 data rows and the money totals. Those fixed values show that the language switch touches only the descriptive fields and leaves the figures and formatting alone.